When the complaint report screen is opened with the "enrolled" extra and I type into the search box, the filtered rows show the wrong enrolled/non-enrolled state. Search results should show the same enrolled state as the report's normal listing for that entry point.

In the search branch, once a query is entered, the screen restyles the search bar and puts a new ComplaintReportAdapter on rvCollectionReceivedList, passing isEnrolled unchanged. For the entry point that sends an "enrolled" bundle extra, the adapter needs the opposite of isEnrolled, so search results probably render the wrong state for that path. I could flip isEnrolled once when the screen starts. But the field is probably also read elsewhere, such as request parameters, so flipping it there could change more than the display. Instead I'll invert it only where this adapter is built, and only when getIntent().getBundleExtra("enrolled") is non-null. Without the extra, the adapter gets isEnrolled as before.

Two things still need a look. First, confirm the caller really puts a Bundle under "enrolled" and not a String or boolean, or getBundleExtra will always return null and nothing changes. Second, check whether the other places that build ComplaintReportAdapter in this file need the same treatment. A test should open the screen with and without the bundle, enter a query, and check that the search rows match the unfiltered list.